Several composable branches in this lambda class refer to parameter and receiver types that do not match what their callers actually hand them. The lambdas get a lazy list state, a reorderable list state, an activity result launcher, column scopes and padding values from Compose, and the view-model lookups get AndroidX store owners, factories and creation extras. The current names don't line up with those APIs, so the casts and constructors don't agree with real call sites. The class should be typed against the real Compose, AndroidX lifecycle and reorderable-list types, so it builds and dispatches without cast failures.

This class dispatches on `kind` inside a single `Function3` invoke. Each constructor stores its arguments into `first` to `fourth` by role. Each case then casts those fields, plus the receiver, back to concrete types. Kind 6 is built from a list scroll state, a `MutableState`, an image cache owner and a `View`, and it treats its receiver as a column scope implementation that exposes `top()` and `bottom()`. Kind 7 takes a folder picker. The column-style cases cast the receiver to a content receiver. The three view-model branches resolve a store owner from `LocalStoreOwner`, build a factory and extras, and pass all of them to `ViewModelLoader.get`.

These types don't describe what actually reaches these lambdas. For kind 6 the caller holds a Compose `LazyListState` and a `ReorderableLazyListState` from the reorderable library. The receiver of that lambda is the `PaddingValues` a scaffold-style content slot provides, not a column scope. Kind 7's picker is an `ActivityResultLauncher`. The column cases receive a `ColumnScope`. The other changed files probably need the same alignment: `StreamSettingsContent2` already moves to `ActivityResultLauncher`, and the layer editor now casts to `ColumnScope`. So this file has to agree with them, or the casts and constructor calls won't line up.

My plan is to retype each spot against the real library type. Kind 6 gets `LazyListState`, `ReorderableLazyListState` and a `PaddingValues` receiver. Kind 7 takes an `ActivityResultLauncher`. Both column cases use `ColumnScope`. In the view-model branches I'll use `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `CreationExtras`. Beyond the constructor signatures I won't change how fields are assigned, so the "by role" comments stay true. I'll also leave the control flow as it is, including the null store-owner path that calls `ErrorReporter.report` and returns `result`. An alternative would be thin wrapper types around the library objects, but that adds conversions at every call site for no gain. The calling files already pass the library objects directly.

One real wrinkle is the padding. `PaddingValues` doesn't offer the `top()` and `bottom()` accessors the old receiver type had. Compose computes insets per side, and the horizontal ones depend on layout direction. So the inset reads have to go through a helper that takes the padding object. `ListFactory.top(padding)` and `ListFactory.bottom(padding)` are probably the right fit, since `ListFactory` already wraps the modifier with the padding. I still need to confirm those two helpers exist with that shape. The horizontal padding stays at 0 and the spacing stays at 8. The `padding.getClass()` null check still works on the new type.

The locals in kind 6 keep their old names for now. `cacheOwner` now holds a `ReorderableLazyListState`, which reads oddly, but renaming it is cosmetic, and the item-content lambda just forwards it. Also, `LocalStoreOwner.current` and `ComposerUpdater.defaultFactory`/`defaultExtras` must return or accept these AndroidX types. The same goes for `BroadcastUiHelpers.createViewModelFactory` and `ConnectionUpdater2.withInitializer`. I'll check their signatures, and the callers that build kinds 6 and 7, before I consider this done.

For tests, I'd want three things pinned down. First, kind 6 constructed with a real `LazyListState` and `ReorderableLazyListState` and invoked with a `PaddingValues` receiver should compose without a `ClassCastException`. It should also apply the padding's top and bottom insets with zero horizontal padding. Second, kind 7 and the column cases invoked with a `ColumnScope` receiver and an `ActivityResultLauncher` should behave the same way. Third, the view-model branches need a test under a provided `ViewModelStoreOwner`, which should return the expected model. With no owner, they should report the missing-owner message and return `result`.